The scale gesture listener for the photo viewer checks its ScaleGestureDetector arguments through an unclear helper, bh.a_2.j, so a reader cannot tell what those calls do. The same helper appears across the codebase. Every such null-parameter check should use the standard Kotlin runtime name, so the intent reads clearly and stays consistent with the other classes.

In PhotoScaleListener, onScaleBegin, onScale and onScaleEnd each begin by passing the detector and a parameter name ("p0" or "detector") to bh.a_2.j. That name says nothing about its purpose. From how it is used here and in the related classes, it is plainly the not-null parameter check. The clear fix is to call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. Wrapping the old helper behind a local alias would keep the cryptic dependency alive, so I prefer the standard name. The pinch logic in onScale, including the early return while the image is dragged, scaling or animating, and the fixed return values stay as they are.

The same rename is happening across many other classes. There, related helpers move as well: bh.a_2.c becomes Intrinsics.areEqual and bh.a_2.g becomes Intrinsics.checkNotNull. I will still need to search the rest of the project for leftover bh.a_2 calls. A test should confirm that passing null to each listener method throws and names the right parameter, and that a normal pinch behaves the same as before.